The shop settings save path still treats its settings object as the generic `EntryData` entry type. The code that saves shop settings and cleans up the old logo should work with a dedicated shop settings type, so the settings screen's save action is typed correctly.

In `LaunchTaskAction`, case 4 casts `obj2` to `EntryData` and passes it on with the repository, navigator, state and context. The companion Kotlin helper is changing its `settings` parameter to `ShopSettings`, so this cast has to match or it fails at runtime. It also compares the previous logo against `settings.logo` and calls `navigateBack()` rather than `onComplete()`. I swap the import of `EntryData` for `ShopSettings` and change the cast. Nothing else in this branch should need to change.

What to check: every caller of case 4 now has to supply a `ShopSettings` instance. Any caller that still passes an `EntryData` would throw a `ClassCastException`, so those call sites probably need a look. `EntryData` may still be used elsewhere, so I keep the type and only drop it from this file's imports.

A test should save settings with a new logo and check three things:
- the old non-blank logo file is deleted after the save;
- a blank or unchanged logo is left alone;
- the handler navigates back.